The progress-bar web view client still declares a throwaway local TAG string in both onPageStarted and onPageFinished, just to pass it to Log.d. The shared library is being tidied up across its utilities. This client should log the same "AltaRex" messages without that redundant local clutter.

Right now ProgressBarWebViewClient declares a local String TAG = "AltaRex" inside onPageStarted and again inside onPageFinished. Each one is used exactly once, in a Log.d call. The variable adds nothing: the value is fixed and duplicated, and it is used by a single statement. This pass across the library is removing similar single-use locals elsewhere, such as "compute value, then return value" in the preference helpers and dialog helpers. So I'll inline the literal straight into Log.d.

I could hoist it to a private static final TAG field instead. That would also remove the duplication. But the aim of this pass is just to drop needless locals, and a new field would be a style decision beyond that. Inlining keeps the change minimal. Behaviour must stay identical: the log tag is still "AltaRex", the messages are unchanged, and the ordering of the super calls and the progressBar visibility changes stays the same. There is nothing meaningful to test beyond compiling and seeing the same log output.